The order endpoints that list a patient's medical records for a doctor, /order/getDoctorMedicalRecords and /order/getMedicalRecordList, have no test. Both depend on what the medical cloud keeps for each consultation's record, so they can break without anyone noticing. I want a test for patient p-1 with doctor 501 that pins what each list returns when one ended consultation has a record the cloud knows and another has a record id the cloud does not. The doctor's list should show only the first. The full list should show both, with the cloud's record details filled in.

The order tests already cover a patient's and a doctor's lists of consultations and cancelling an order, using the shared Admissions helpers and two doctors. Nothing checks how the two medical-record lists read records back from the medical cloud. Those lists join data across services: the admission, the record id tied to it, and the record's content held by the cloud. That is where quiet regressions are most likely.

I plan to build the scenario the way the patient's app does it, not by inserting cloud rows directly. First I post a record to the cloud's insertMedical endpoint with the patient, the hospital, servType 2, the tags "cough", the description "three days of cough", and a medicalDetail whose mainSuit is "cough". The record id comes back in data. I open a consultation with that medicalRecordId. Then I post to the cloud again with xId and admId to link the record to its admission. Finally the doctor accepts and finishes it. The second consultation is a plain order. It is accepted and finished too, and its record id is one the cloud does not know. Going through the real endpoints exercises the same linking path production relies on, and it means the test needs no knowledge of the cloud's tables. This takes a RestTemplate aimed at the cloud, which the test constructs directly because the test's rest client targets the app itself.

The assertions need to be exact. getDoctorMedicalRecords should return exactly one row, carrying the kept admId and the recordId as medicalRecordId, so the consultation without a cloud record is left out. getMedicalRecordList should return both consultations. The row with the known record should carry the cloud's tags and description and a non-null updateTime. Its first medicalUserFills entry should have the value "cough", which comes from mainSuit in the medical detail. I compare updateTime only for presence, because its exact value depends on when the cloud writes it. I pass the lists as assertion messages so a wrong row count shows what actually came back. I find the kept row by admId rather than by position, since the list's ordering is not something I want to pin.

Cleanup is probably handled by the existing AfterEach through the Admissions base. I still need to check whether the cloud record the test creates is removed, or whether it simply lingers harmlessly under a fresh id. The only new imports are assertNotNull and RestTemplate.